The publish-post screen's view model still depends on a set of older helpers: the app-context holder, the legacy toast helper, the old Rx scheduler helper, the old preference manager, and the old Action/BindingCommand binding types. Other view models, such as the profile homepage and splash ones, are moving onto the shared basic and common library utilities. This view model should move with them, so the old helpers can eventually be retired and the codebase stops mixing two toolkits. Every toast, context lookup, scheduler/error transform, cached-config read and binding command must behave as it does today.

Today PublishPostViewModel builds its user feedback and plumbing on the older helpers. ToastUtils2.show reports errors such as the title-length limit, failed image uploads, draft-save success and ResponseThrowable messages. AppContextHolder.getContext() supplies the context for string lookups and for the external-files directory used on Android Q and above. Every repository call runs through RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(). The cached game config for topic recommendations comes from PreferenceManager.getObject. The dismiss and toggle-comment commands are built from the old Action passed into BindingCommand.

What needs to change is the dependency, not the behaviour. The surrounding view models are moving to Utils, ToastUtils, RxUtils, SPUtils, Messenger and the basiclib binding command types. This one still pulls in the old names, so both toolkits stay on the classpath and behave a little differently from screen to screen.

I'm doing a straight one-for-one substitution and not restructuring anything. AppContextHolder.getContext() becomes Utils.getContext(). ToastUtils2.show becomes ToastUtils.showText. The two RxSchedulers transforms become RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), in the same order at each call site, so subscribe-on, observe-on and the mapping into ResponseThrowable should still wrap every request. PreferenceManager.getObject becomes SPUtils.getObject with the same context and key. Action becomes BindingAction, and BindingCommand comes from basiclib. The signatures look compatible, so the override bodies stay untouched.

The profile view model's older code used different transformer names, applyIo and applyMainTagged. That does not apply here: this file already uses schedulersTransformer and exceptionTransformer, so the mapping is direct. I'm also not touching the helpers with no replacement yet, such as UiUtils, StringChecker and ViewBitmapUtil. One call site already uses BaseApplication.getInstance() for its resources. I'll leave that as it is and only swap the toast call there, so that change doesn't grow.

Edge cases live in the new helpers, not in this file. If Utils.getContext() is not yet initialised when the view model first runs, the field-level text watcher and the upload path would fail. That probably matches the old holder's contract, but I should check where Utils is initialised. ToastUtils.showText is called from subscribe callbacks that the scheduler transform already moves to the main thread, so threading should be unchanged. For SPUtils.getObject I need to confirm it reads the same store and serialisation that wrote Constants.GAME_CONFIG. If it does not, the cast to GameConfigResponse would fail or come back null, and the topic list would silently stay empty. The PushImp reader of the same key is moving to SPUtils.getObject too, which is reassuring, but the writer still needs a look.

Other files are being migrated alongside this one, and any remaining reference to the old imports in this module has to go before the old classes can be removed. For testing, I'd check four things. First, a title longer than 30 characters still triggers titleLimitEvent and a toast. Second, an upload error wrapped in ResponseThrowable still toasts the failure string and deletes the non-GIF compressed file. Third, a saved game config still fills topicBlocks. Fourth, the dismiss and toggle commands still fire their UI events.